Several helper classes used by the dialer service (the phone-state listener, the ad runnable and the startup task) take an extra byte argument in their constructors that is never used. Every caller has to pass a meaningless (byte) 0. This clutters the code and confuses readers. The constructors should take only the service they need.

Right now DialerService builds PhoneStateHandler, AdRunnable and StartupTask by passing itself plus a literal (byte) 0. In each of those classes the second parameter is named unused and nothing reads it. AdRunnable and StartupTask just store the service, and PhoneStateHandler's constructor body is empty. The argument carries no information and only makes readers wonder what it means. Since these are package-private final classes, dropping the parameter from the constructors is the simplest fix. Keeping an overload for the old signature would only preserve the noise.

The service's call sites change alongside the constructors: the phoneStateListener and adRunnable field initializers, and the StartupTask construction in the startup path that runs just after the preferences are loaded. Behaviour stays the same, because the byte never influenced anything. The order of loading preferences, starting the task and registering the listener also stays the same. Other files may still call these constructors with two arguments and probably need the same edit, so I will search for remaining callers. The build passing is the main check. A test would only confirm that the service still starts and registers its listener.